The progress test for uploads and downloads insists that every transfer reports progress more than once. An upload body may legitimately be written in a single pass, so the test can fail for no real fault. It should check only what progress reporting actually guarantees.

Today `assertRisingTo` first requires `calls.size() > 1`. It then checks that each report's count is at least the one before it, and that the done flag stays 0 on every report except the last. It is applied to both `sent` and `received`. The upload side writes its body through the request, and nothing in the test makes that write split into several chunks. A single report that reaches the total with done set is still correct progress. So the size requirement belongs to the download case, not to the shared helper.

I'll drop the size check from `assertRisingTo`. It will keep checking only the rising count and done-on-last, and I'll reword its comment to match. For the download I'll add an explicit assertion, `received.calls.size() > 2`, labelled "read chunk by chunk", so reading the 300 KB response in pieces stays pinned down. I'll also change the upload size to 200 * 1000 bytes, probably so the total is not a round multiple of a power-of-two buffer. That way a short final piece still has to add up exactly to `upload.length`. The check against the server's received body size stays as it is.